The product-to-bean conversion on the stored product entity does two jobs at once: it builds the product bean and, inline, turns stored nutrient data into the nutrition text the bean carries. That nutrient mapping is long and cannot be reused anywhere else. The allergen-disclaimer flag is also passed straight through, so an unset value is not turned into a definite false. I want the nutrient mapping usable on its own, and the disclaimer always false when unset. Everything else about the bean must stay the same.

Today `toProductBean` builds a `ProductBean` with named arguments. For nutrition, it calls `nutritionalData?.toNutritionalData()` and then builds a `ProductNutrition` field by field. Each nutrient's `wholeAmount` becomes text, with `orEmpty()` as the fallback, and four trailing blank strings fill the remaining fields. `showAllergensDisclaimer` is passed `showAllergenDisclaimer` as it is. `toProductWithSizes` wraps one bean, built with the default `ProductSize()`, in a single `ProductSizeWithBeans`. A doc comment above it ties it to products that no menu entry holds.

I'll move the nutrient mapping into an extension, `NutritionalDataEntity.toProductNutrition()`, in the same package. It will have the same field order, the same `orEmpty()` fallbacks and the same four blank strings, so the call site shrinks to `nutritionalData?.toProductNutrition()`. A null `nutritionalData` still gives null nutrition. I could have pulled this into a private helper on `ProductEntity`, but an extension on the nutrient entity keeps the mapping with the data it reads and lets other callers use it. For the disclaimer I'll use `orFalse()`, so an unset flag becomes false. Whether the stored field is actually nullable still needs a look. The first four bean arguments can go positional, provided the `ProductBean` parameter order really is id, sku, bean, name; I need to confirm that. In `toProductWithSizes` I'll pull `id` into a local and replace the doc comment with a note: the result always has exactly one size holding one bean, built with the default `ProductSize()`.

Tests should check these cases. Null nutritional data gives null nutrition. Partly filled data gives "" for each missing nutrient, and the last four fields are blank. A disclaimer flag that is unset gives false. `toProductWithSizes` returns one size with one bean whose id matches `productId`, or "" when that is null.